When images are submitted with an exchange or refund request, the step that moves on to the next queued file lives in two places: one copy after a successful upload and another after a file that cannot be read. The two copies can drift apart. I want a single path for advancing the queue, with the same upload order and the same end-of-run behaviour.

Today `uploadImage` handles the head of `imageUploadUriList`. If the path for the uri cannot be resolved, it calls `skipUpload`, and it does the same in the outer else branch. `skipUpload` drops the head and uploads the new head if the list is not empty. The success callback adds the result to `uploadedImages`, then repeats that logic inline: remove index 0, continue with the new head, or call `hideProgressBar` and `refreshGallery` when nothing is left. The two copies are identical in intent, so the success callback should call the same helper. The helper then needs a name that fits both a sent head and a skipped one, so I am renaming `skipUpload` to `uploadNext` and updating its comment to match.

I also need to confirm that the helper's empty-queue branch ends the run with the same two calls as the inline block. Otherwise the last successful upload would leave the progress bar showing. The failure callback is out of scope here. Similar activities elsewhere get the same treatment, so the naming stays consistent. A test should check that several picked uris upload one at a time in picker order. It should also check that an unresolvable uri is dropped and the next one is still sent, and that the final success hides progress and refreshes the gallery exactly once.